The article detail screen has several rough edges. Opening it for a channel that has no articles yet, or on an article that has no link, can fail while the options menu is built, when it should simply show the menu without refresh. Pressing Up on a detail screen that was opened without a parent to return to should just close it and go back, without starting any other screen. Refreshing the feed from the list while an article is open should leave the reader on the same page. These cases need fixing and test coverage so they do not regress.

Today `getMenuResId` in `RSSClassicContentActivity` calls `moveToPosition` on the pager's cursor and reads the "link" column without checking the result. For a channel with no entries the move fails, and reading the column then is probably what throws. If the row exists but its link is null, `viewLink.equals("")` throws a NullPointerException. I will make the read depend on `moveToPosition` returning true and treat a null link like an empty one. Then both cases fall back to `rss_content_options_menu_no_refresh`, and the menu with refresh stays for in-app pages that have a real link.

For Up, `AndromoActivity.onOptionsItemSelected` always builds an intent from `getParentClass()` once `isParentReachable()` holds, even when that class is null. A detail screen opened without its "UP_INTENT" extra has no listed parent, so Up has nothing sensible to launch. The simplest fix is to skip the launch when the parent class is null and still call `finish()`. That returns the user to whatever opened the screen. I prefer this to making `isParentReachable()` false in that case, because that path would skip the finish and leave Up doing nothing useful.

To test these I need to change the intent before building the detail activity. I will split the current `open(position)` helper into two parts: `tap(position)` clicks a list row and returns the started intent, and a static `open(intent)` builds and sets up `RSSClassicContentActivity` from it. `open(position)` stays as the composition, so the existing tests keep working.

The first new test removes "UP_INTENT", opens the detail, clicks `android.R.id.home`, and checks that no activity was started and that the screen is finishing. The second sets the list screen's `layoutId` to `OpenMode.DETAIL_IN_APP` so that in-app opening is on. It points the intent at channel 999, which has no entries, and checks that the menu was built, using the presence of the share item as the sign. It then inserts an entry for that channel with a title but no link, idles the main looper so the loader delivers it, invalidates the menu, idles again, and checks that refresh is absent. The idling matters because the cursor update and the menu rebuild are both asynchronous.

In the existing swipe test I will also click refresh on the list screen after swiping to page 2, run the started services against the same feed, and check that the pager is still on page 2. The loader swaps in a new cursor, and this pins down that the swap does not reset the reader's position. Related changes elsewhere make `feedUrl` a per-instance field and put the title into shared text. Those have their own list-screen tests and do not need anything from this file.